In landscape rooms with a program running, a viewer's chat line arrives as danmaku with a level icon in front of the nickname. When that viewer's avatar finishes loading and the line is rebuilt, the avatar image lands at the start of the line, where the level icon sits. The level icon stops being the only image there. The level icon should keep its own place, as it already does for gift danmaku, and portrait should stay as it is.

In DanmakuPresenter, the avatar load callback for a line wraps the bitmap in an AvatarDrawable sized 60 by 60. It then rebuilds the text with createSpannable, always passing offset 1, assigns the result to danmaku.b and pushes it back to mDanmakuView. That offset suits portrait. In landscape, though, position 0 already carries the level icon, so the avatar image is placed into the stretch the level icon is meant to cover alone. Gift danmaku already account for this, so the fix is to pick the offset by mIsOrientationLandScape: 2 in landscape and 1 otherwise. I'd rather not make createSpannable detect existing spans itself. The offset is already a parameter, the orientation flag is right there in the callback, and matching what the gift path does keeps the two layouts consistent. A short comment noting that offset 0 holds the level icon in landscape should stop this from regressing. I should still check how createSpannable treats the offset, so the line text itself isn't shifted or clipped in landscape.

For the test, I'll extend the existing landscape program room test in AvGiftsTest. It sends a "danmaku" notice for Bob with an avatarUrl served by the test backend. It waits until ImageLoader's memory cache holds the avatar's 60x60 key, so the rebuild has run. Then it finds the visible item whose text contains "Bob:wide words" and asserts that exactly one ImageSpan lies in the range 0 to 8.